The binding classes type their component parameter with the unclear name `e_2` from androidx.databinding. That makes the constructors hard to read and hard to call against the public data binding API. They should take the standard `DataBindingComponent` type instead, with the same behaviour.

Right now `IndicatorBinding` imports `androidx.databinding.e_2`, and its constructor takes an `e_2 bindingComponent`. It passes that value to `super(0, root, bindingComponent)` on `o_2`, then stores the layout, recycler and indicator views. The name `e_2` says nothing about its role. Probably it is meant to be the data binding component type, and `DataBindingComponent` is its real name. I am only changing the parameter type and the import. The constant 0, the argument order and the field assignments all stay as they are.

This is not a change I can make in one class. `IndicatorBindingImpl` forwards its arguments unchanged, so it needs the same signature. The same goes for the sibling bindings and their impls: ProfileMenu, Text, RecyclerList, ButtonList, ActionButtons and Waitlist. I still need to check that the `o_2` superclass constructor accepts `DataBindingComponent`, and that every caller passes that type. The main check is that the project compiles. A test could build an `IndicatorBindingImpl` with a `DataBindingComponent` and confirm that the views are assigned.